The notification service reads worse than it should. Both PendingIntent.getActivity calls pass a bare 0 as the request code, one with a leftover Korean comment. buildNotification declares its intent as a lateinit var and then assigns it on the next line. The importance line carries a stray comment, and the observer registration goes through a throwaway local. The service should read clearly, and notification behaviour must not change at all.

The service builds PendingIntents in two places, the per-fragment helper and the launcher path, and each passes a literal 0 for the request code. That value matters, because Android matches PendingIntents by request code together with the intent. So I want the meaning named once as DEFAULT_REQUEST_CODE, and it has to hold 0, or the FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT matching could change. I am not switching to distinct codes per fragment. That is a behaviour change, and it belongs in its own piece of work. In buildNotification, a lateinit var that is assigned straight away gains nothing. A plain var initialised to nullFragmentIntent lets the compiler infer PendingIntent and removes a misleading lateinit. The fragment comparisons after it keep reassigning it as before.

The "//importance: int," remark on IMPORTANCE_HIGH only repeats the parameter signature, so it goes. The local named scope holds NotificationEvents.current just to call observeForever on it. "scope" suggests a coroutine scope, which it is not, so I call observeForever on NotificationEvents.current directly with the same eventObserver. Nothing else in the project should need to change. A test, or a quick check by hand, should confirm that tapping a notification from each fragment still opens the same destination, and that a repeated event still updates the existing notification rather than stacking a new one.